Every instrumented method in the app, including the preference accessors in MiniConfig, brackets its body with a pair of tracing calls to a class whose package, class and method names (h, a, e, a) say nothing about what they do. Reading or reviewing these methods, you cannot tell which call marks entry and which marks exit, or that they exist for ANR tracing. The calls should use a clearly named tracer with obvious entry and exit operations. Method ids, their placement and each method's behaviour must stay exactly as they are.

Right now each traced method in MiniConfig, such as getInstance, getOrderListJson, setOrderListJson, setValnoViaEnabled and isValnoViaEnabled, calls com.renvozo.library.appcia.h.a.e(id) first. It calls com.renvozo.library.appcia.h.a.a(id) just before it returns, and the same numeric id goes to both calls. The same pattern runs through many other Java and Kotlin files: runnables, listeners, AspectJ closures, a broadcast receiver, and static initializers that build ordinal maps. The problem is only readability. Nothing about the behaviour needs to change. The unclear names hide what the calls are for, and because both owner and method are single letters, it is easy to swap entry and exit when adding or reviewing instrumentation.

I will point every call site at a descriptively named tracer under an anr package, with enter and exit methods, and keep each id literal and each call position as it is. I am deliberately not moving exit into a finally block, even though the InvokeRunnable comment notes that an exception skips the closing marker. That would change when exit fires, and any tracer logic that pairs calls may depend on the current timing. This should stay a pure rename. The early-captured locals (result, json, enabled) stay as they are, so exit still runs after the work and before the return.

Besides MiniConfig, every other instrumented file needs the same substitution, including the Kotlin files and the static blocks. The tracer class has to exist with the same semantics as the old one, and I still need to check that nothing else refers to h.a, such as build-time instrumentation config or ProGuard keep rules. A test should check that the tracer gets matching enter and exit ids for a call such as getOrderListJson. It should also pin the unchanged behaviour: getOrderListJson returns null when nothing is saved, and isValnoViaEnabled is false until it is set.